The response decrypting interceptor is hard to maintain because it is written against single-letter types and methods (`e0`, `t`, `u`, `f0`, `e_2`) instead of the named OkHttp, Okio and Kotlin APIs. It also has a real bug: when a successful response is already plain JSON (its body starts with "{"), the interceptor reads the body to check it and then returns the original response, so downstream parsing gets a body that has already been consumed. Plain JSON responses should reach callers intact, and the class should read as ordinary OkHttp code.

Right now `DecryptingInterceptor` implements an interface called `t` with a method `a(t.a chain)`. It casts the chain to `l.i0.g.f_2` and proceeds with that object's field `f` as the request. Null checks go through `e_2.c`, `e_2.d` and `e_2.e`, and responses are built with `e0.a` and `f0.n`. What each name means is unclear, and that makes it hard to be sure of the logic. Read carefully, the flow is simple. It proceeds and returns unsuccessful responses unchanged. It reads the Content-Type header and the body string. It returns early if the body starts with "{". It throws `IllegalArgumentException("No decryption strategy!")` when `decryptor` is null. Otherwise it decrypts, works out a charset from the media type (UTF-8 if none parses, with "; charset=utf-8" appended), and writes the plaintext into a buffer that becomes the new body.

The bug is in the early return. `response.l_3.u()`, which reads the whole body as a string, has already drained the stream by the time the "{" check runs. Returning `response` hands the caller a body that is already consumed, so the converter downstream probably fails or reads nothing on exactly the path that should be a no-op. The fix is to rebuild: return `newResponse` with a fresh `ResponseBody.create(response.body().contentType(), bodyString)`. The content type stays the one the server declared, and the text is the one already read. Swapping `w0` for `bodyString.startsWith("{")` keeps the same prefix test.

I am moving everything to the named APIs in the same pass: `Interceptor`, `intercept(Chain)`, `chain.proceed(chain.request())`, `isSuccessful()`, `header("Content-Type")`, `body().string()`, `MediaType.parse`, `Buffer.writeString`, `ResponseBody.create(mediaType, buffer.size(), buffer)`, and `Intrinsics.checkNotNull*` in place of the `e_2` calls. Using the public `Chain` contract instead of casting to a concrete chain class also means the interceptor no longer depends on OkHttp internals. The charset constant `l.i0.c.i` becomes `StandardCharsets.UTF_8`. Reading the charset changes from the raw field `mediaType.c` to `mediaType.charset()`, taking its name when it is non-null. `Charset.forName` still runs inside the existing `IllegalArgumentException` catch, so the fallback to UTF-8 with the appended parameter keeps its shape.

I considered a smaller fix of only the early return with the old names left alone. I decided against it because the surrounding classes are moving to named Hilt, AppCompat, Dagger and Moshi types along with this one, and a half-renamed interceptor would stay just as opaque. I also considered `peekBody` to avoid consuming the stream at all. But the decrypt path needs the full string anyway, so rebuilding from `bodyString` keeps one read and one code path.

Edge cases to keep in mind: unsuccessful responses still return before the body is touched. A body that doesn't start with "{" and has no configured decryptor still throws. The plaintext is encoded with the resolved charset, and the body length is taken from `buffer.size()`, not from the string length, so multi-byte text gets the right byte count. Other interceptors or the client setup that reference this class by its old interface type probably need a look to make sure they compile against `Interceptor`.

A test should run the interceptor against a fake chain or mock server. For a 200 response with body "{...}", downstream must be able to read the same text, and the content type must be preserved. For an encrypted 200 body with a stub `DecryptStrategy`, the result must carry the decrypted text, with a UTF-8 charset added when the header has none. A non-2xx response must come back untouched, and a missing decryptor must still raise `IllegalArgumentException`.